The order history list loads the delivery person's photo through an unclear class, `g_2`, whose calls `a().a(...)` say nothing about what they do. Other screens also still use it. This image loading should go through the readable, named image-loader API so the code is clear and consistent across the app, and the delivery photo and placeholder look exactly as they do today.

Right now `OrderHistoryAdapter` shows the delivery-boy block only when `deliveryBoyDetails` is non-null and the order status is not 2 or 3. It sets the name, then calls `g_2.a().a(url, imageView, AppUtils.buildImageOptions(R.drawable.account))`. That call works, but nobody can tell it is an image-loader singleton fetching a URL into a view. I'll import `ImageLoader` from `com.nostra13.universalimageloader.core` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I won't wrap it in a helper of our own. The library's named entry point is already clear, and a thin wrapper would only add another layer to read through.

The same swap is needed wherever `g_2` is used: `SubscriptionTypeAdapter`, `SubscriptionOrderingFragment`, `FeedbackAdapter` and `MyAccountFragment`. Other files probably need it too, and I should search the project for remaining imports. In this adapter, the visibility condition and the options stay the same. A test should check that for an order with delivery details and a status other than 2 or 3, the layout is visible and the image view gets the URL with the account placeholder. For status 2 or 3, the layout should not be made visible.